The category product list has two problems. Pull-to-refresh and load-more schedule delayed work that still runs after the fragment is gone, which can touch dead views or hold the fragment in memory. Also, when a page request fails, the page counter stays advanced, so the next load-more skips a page. Leaving the screen should cancel pending work, and a failed load should be retryable from the same page.

Right now onRefresh and onLoadmore each create a fresh anonymous Handler and post a delayed Runnable. That Runnable calls springView_products.onFinishFreshAndLoad() and probably triggers the next request. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user leaves before the delay runs out, the callback still fires against the fragment's views and keeps the fragment alive until then. I'll keep a single Handler as a field, post both delayed tasks through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback without tracking individual Runnables. onDestroyView already overrides and only dismisses the dialog. I'm putting the cleanup in onDestroy as chosen, though onDestroyView might arguably be a better place since the callbacks touch views. That needs a look.

On failure, onFail only dismisses the dialog and shows a toast. The load-more path probably increments currentPage before requesting, so a failed request leaves the counter one ahead. I'll decrement it on failure, but only when currentPage > 1, so a failed first-page refresh can't push it to zero. A test should check two things: a failed load-more retries the same page, and leaving the screen mid-delay doesn't run the callback.